The sound-playing procedures (shapeshifter chicken and pig ticks, the lurker's seen-aggressive tick, the onyx arrow hits, the jumpscare timer and others) look up their sounds through Forge's own registry accessor. We want every one of them to use the vanilla Minecraft registry instead, so they depend less on Forge-specific API. Each sound, position, volume and pitch must stay exactly as it is now.

Right now the shapeshifter chicken's tick procedure looks up "midnightlurker:entity.shapeshifter_chicken.lurker_bakbak" through ForgeRegistries.SOUND_EVENTS in two places. One is the non-client branch that calls m_5594_ with a BlockPos. The other is the client branch that calls m_7785_ with raw coordinates. Both play on NEUTRAL at volume 1 and pitch 1. The client branch plays at y plus three quarters of the entity's height, and the non-client branch plays at that point rounded down to a whole block by BlockPos. The only Forge dependency in this file is that registry lookup and its import. So I swap the import for net.minecraft.core.registries.BuiltInRegistries and read from SOUND_EVENT in both branches. The ResourceLocation, the SoundEvent cast and every argument stay as they are. The method names like m_5594_ and m_7785_ are unclear, but I leave them alone because they aren't part of this change.

The same swap goes into every procedure that makes this call: the pig, the lurker change sound, both onyx arrow handlers, the jumpscare timer and the rest. Leaving one on the Forge accessor would undercut the goal. The mod's own sounds are probably present in the vanilla registry once they are registered. Two things still need a check: that getValue resolves on the vanilla registry in this setup, and how a missing key behaves there compared with the Forge lookup. A test should confirm that, for a height of 0.8, the chicken's bakbak still plays at y + 0.6 on the client branch and at that point rounded down to a whole block on the server branch.